When I type quickly in the relation search field, a late answer to an earlier, shorter text can replace the results for what the field actually holds. The list should only ever show results for the current text, so it matches what the user typed.

Right now onTextChanged in RelationDashboardFragment sends a search for every non-empty change. The callback only checks isAdded() before accepting a valid response. Responses can arrive out of order, so whichever request finishes last wins, even if it answered an earlier text. The query lowercased in onTextChanged is sent with the request, and it is probably still in scope in the callback as the `query` used there. So the simplest guard is to compare it with the field's current text, lowercased the same way, and drop the answer if they differ. Cancelling in-flight requests or debouncing would also work, but they need more plumbing. Comparing inside the existing runOnUiThread check keeps the fix local, and the same check fits the sibling search fragments.

The comparison only holds if both sides lowercase identically. So I also switch onTextChanged from `new Locale("tr-TR")`, which likely does not give Turkish casing since the whole tag is taken as a language code, to Locale.forLanguageTag("tr-TR"), and use that in the check too. A test should pin down two things. First, a response for "ab" arriving after the field reads "abc" is ignored. Second, a response for the current text, including Turkish dotted/dotless i, is applied.